Clicking "original face" in face switch is broken: the handler calls the restore-and-reapply helper with argument names that no longer match it, and it logs failures through an unclear Timber call. It should compile, restore the face, and log failures as errors.

Today `onOriginalFaceClick` is an extension on `FaceSwitchFeatureViewModel`. It looks for an active swap whose target equals `currentTargetFace` and returns early if there is none. Otherwise it calls `restoreOriginalFaceAndReapplyOverlaps` with the named arguments `existingSwap`, `currentTargetFace` and `originalImage`. Any exception goes to `Timber.o`, and `finally` clears the loading flag for the token. The helper's parameters are probably now `removedSwap`, `face` and `image`; I still need to check its signature. Named arguments must match it or the call won't compile. I keep them named rather than positional, because a swap, a face and a bitmap passed in the wrong order would be an easy mistake. `Timber.o` is not a standard Timber method, so I switch to `Timber.e`, matching the same fix in `FaceSwitchUseCase`.

Because this extension reaches into the view model, the view model has to expose `loadingUseCase` as internal. It also needs `state` readable from outside with a private setter. I'll check that other extension files compile against the renamed trait members.

A test should pin three things. With no swap matching the current target, nothing is restored. The loading flag is set back to false even when the helper throws. The exception is logged at error level.